The trains search feature no longer compiles against the shared utility and analytics code. The date helpers it calls on TimeUtil.Locale have new names. The analytics trackEvent call now takes different parameter names. The view model is declared internal, so code outside the module cannot reach it. I want the trains search view model and the related trains classes updated to the current APIs, with the same behaviour as before. Date-type analytics ("today", "tomorrow", "date") and day normalisation of selected dates must keep working.

TrainTripSearchViewModel reports "trains_search.results" and "trains_search.results.success" through analytics.trackEvent using the named arguments eventId and params. The utility side has moved on, so these call sites break. The analytics API now expects name and attributes. TimeUtil.Locale now exposes getStartOfToday, getStartOfTomorrow and getStartOfDay where the code calls today(), tomorrow() and startOfDay. The class is also internal, and I'm dropping that modifier so the class is public. Probably something outside the module needs it, such as DI wiring or tests, but I still have to confirm who uses it.

I'm renaming the call sites and leaving the logic alone. The dateType extension still compares first against the start of today and the start of tomorrow with ==, and falls back to "date". That comparison only works if getStartOfToday returns a Date at the same midnight instant that the normalisation step produces via getStartOfDay. If the new helper returned the current time, "today" would never match, so I need to check that it really is a start-of-day value. SearchFormState's default date also has to use getStartOfToday instead of the unclear m(), so the default and the comparison agree. TrainsWebViewController needs matching updates. It switches to property overrides for the handlers, the renamed mimetype and dates intent fields, and a direct TimeUtil.Locale.parseDate call.

A test should check three things. A search dated today with no return date tracks dateType "today". Tomorrow's date tracks "tomorrow". Any other date tracks "date". Both trackEvent calls should receive the built params under attributes.